The video row holder in VideoListPresenter wires up its focus listener, click listener and VideoSelectEvent subscription through static helpers whose names are opaque, such as bind$lambda$0, bind$lambda$1 and bind$lambda$2. Their receiver parameter is called this$0. Anyone reading or debugging selection and focus behaviour has to open each helper to learn what it does, and stack traces say little. The helpers should have names that describe their role, with readable parameter names. Focus styling, click handling and selection updates must behave exactly as they do now.

Inside VideoListHolder's bind, three listeners are registered. The focus listener calls bind$lambda$0, which applies AppUtils' focus state to the view. The click listener calls bind$lambda$1, which forwards the item to the presenter listener if one exists and then refreshes the clicked row from its own isSelect flag. The EventBus subscription for VideoSelectEvent calls bind$lambda$2, which marks the Video selected when its rxTag equals the event tag and then refreshes the row. The logic is fine. The names are the problem: they describe only the order of the lambdas inside bind, so a reader has to open each helper to learn its purpose.

I plan to rename the helpers to showFocus, onVideoClick and onVideoSelected, and rename this$0 to holder. Each call site in bind changes to match. I considered inlining the bodies into the anonymous listeners and the subscription lambda. Keeping them as small static methods is less churn, keeps bind short, and keeps the existing comment about the clicked row updating itself next to the code it describes. The bodies stay the same apart from the parameter rename, including the null check on getPresenterListener and the unchecked cast to Video in the selection handler.

These helpers are public static, so other code could call them by the old names. I still need to search the project for any such callers before renaming. If one turns up, it has to be updated too, or the build breaks. A test, if added, should confirm that behaviour is unchanged. A click invokes onItemClick once and refreshes the row. A VideoSelectEvent with a matching tag sets the item selected, and one with a different tag clears it. A focus change applies the focus state.